In-meeting features now need two things from the meeting manager: the active meeting's join link and the local participant's display name. The manager has no way to give either today, so every caller has to dig through the active meeting controller itself and check each step for null.

RcvMeetingsManager already exposes the active meeting ID, falling back to a stored meetingId when activeMeetingUiController is null. It offers nothing for the join link or for who the local user is. Now that IActiveMeetingUiController.getLinkToJoin returns a String rather than an Object, I can pass the link straight through without casting. I'll add one accessor for the link and one for the local participant's display name, each following the same null-guarded delegation pattern.

There is no stored fallback for either value, so both return null when no meeting is active. For the display name I guard every step of the chain: the controller, getLocalParticipantUiController(), and the participant it returns. That way a meeting that is still setting up returns null rather than throwing. Callers still need to handle null. A test should cover each missing step returning null, plus the happy path that returns the link and displayName().